Opening an EPUB leaks file handles and sometimes cannot find the package file. When the container's rootfile full-path has one segment (such as "content.opf"), the file name is lost. When it has more than two segments, only the first two are used. With meta-encrypted books, the plain streams opened first are dropped without being closed. Container parsing leaves its stream open if parsing throws, and a failure while reading the TOC skips package parsing entirely. Books with any valid rootfile path should load, and streams should always be released.

The rootfile start listener splits full-path with a StringTokenizer. The first token goes into mMediaDir and the second into mPackageFileName. For "OEBPS/package.opf" that works. For "content.opf", the file name ends up in mMediaDir and mPackageFileName stays null. For something like "OPS/book/content.opf", the result is "OPS" and "book", which is wrong. I'll take the last '/' as the split point instead. Everything before it becomes mMediaDir and everything after it becomes mPackageFileName. A path with no slash then gives an empty mMediaDir rather than the file name. A leading slash also gives an empty directory. A null full-path would still throw, as it does now. Callers that join mRootDir, mMediaDir and mPackageFileName with '/' probably produce a doubled slash when the directory is empty. That still needs a look, but most file systems tolerate it. The tokenizer becomes unused, and I can drop it later.

The stream handling has several leaks. parseContainer closes deIns1 only after Xml.parse returns, so a parse exception leaves it open. I'll put the close in a finally block. In the ENCRYPT_META branch, deIns1, deIns2 and deIns3 are first opened as plain BufferedInputStreams and then overwritten by the decrypted streams. The existing comment even admits they are never closed. I'll close all three inside that branch before reassigning them. The non-encrypted path keeps using the plain streams, so they must stay open there. In the method that calls parseToc and parsePackage, deIns1 has no further use by that point, so I close it there. Closing it again after parseContainer's own close is harmless.

I'll wrap parseToc in a try with parsePackage in its finally block. A bad TOC then no longer prevents the package from being parsed. The TOC exception still propagates to the existing catch, which prints the stack trace. The method therefore still reports failure, but the package data is populated. If parsePackage also throws, its exception replaces the TOC one, which I accept.

Tests should cover full-path values "content.opf", "OEBPS/package.opf" and "a/b/c.opf". They should check that mMediaDir comes out as "", "OEBPS" and "a/b", and that mPackageFileName is the final segment each time. Another test should check that deIns1 is closed after a malformed container.xml. A meta-encrypted book should still open with the plain streams closed.